Pressing Back while the splash screen is up closes it, but the app still does something afterwards. A few seconds later the splash countdown runs out and either an ad appears or the main activity opens. The same happens if Back is pressed while the splash is waiting to retry loading an ad. When the user leaves the splash, nothing from it should happen later: no ad and no main activity. The user has left, and reopening the app on its own is disruptive.

Right now createTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Its onFinish calls showAdOrStartMainActivity when the full interval elapses, and the comment there admits it fires whether or not the consent callback has run. The ad retry path posts a delayed runnable on a fresh Handler bound to the main looper. It is also unreferenced, and after the delay it may reinitialize the SDK and load another ad. Neither is tied to the activity's lifecycle, so both still fire after the splash is destroyed. The hasStartedMainActivity flag only stops a second start; it does nothing to stop the first one coming from a dead splash.

I plan to keep the timer in a field and replace the per-retry Handler with one final Handler field on the main looper. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler, which drops any pending retry, and then call super. A destroyed check inside each callback could also work, but it would leave the timer ticking and the retry attempting ad loads for nothing. Cancelling at the source is cleaner. Reusing one handler for all retries makes no difference to their timing. One thing I still need to check is that createTimer always runs during onCreate. onDestroy calls countDownTimer.cancel() without a null check, so it needs the field to be set. I also update the onFinish comment to say the timer no longer fires once the splash is destroyed.

The test should build the activity, idle the main looper to a point, press Back, and then pause, stop and destroy it. It should then idle well past the remaining time and assert that no activity was started. I want to run it at two moments: at 2 s, while the timer is still running, and at 6 s, while the first retry is waiting.